Every Robolectric test class that uses the mock web server repeats the same lifecycle boilerplate: a lateinit field, a setup method that builds the server, and a teardown that shuts it down. A class can easily forget the teardown and leave the port occupied for later tests. The test server should start and stop with each test on its own, so each test class only has to declare it.

Right now TestServer sets up its MockWebServer dispatcher in an init block, and callers must call shutdown() by hand. Every test class, including AppStartTest, NavigationTest, ArticlesTest, ApiClientTest, ChartsTest and PricesTest, carries a lateinit server, a @Before that constructs it, and an @After that shuts it down. That is duplicated, and the start and stop are tied to nothing. I plan to make TestServer extend JUnit's ExternalResource. The dispatcher setup moves into before() and shutdown becomes after(). Test classes then declare it with @get:Rule val server = TestServer(). I considered a base test class, but a rule composes better with Robolectric's runner and keeps the helper self-contained.

There is an ordering detail. Rules wrap @Before methods, so server.json(...) calls in the remaining setUp methods of ArticlesTest, ChartsTest and PricesTest still run after before(). The answers map and requests list are field initialisers, so they exist before before() runs. Each test instance gets a fresh rule, which keeps requests per-test. That makes a check like "recreating the prices view sends no new requests" reliable, because it compares server.requests.size before and after switching tabs.